The fragments that handle picker results in `onActivityResult` compare against hard-coded request codes such as 7555 and 4222. These numbers only work if they happen to match what the multipicker library uses internally. Result routing should follow the library's own request codes, so a library change cannot silently break file and camera attachments.

In `CommentsThreadFragment.onActivityResult` I send results with request code 7555 to `filePicker.submit(data)`. Results with 4222 go to the camera branch, which builds a `CameraImagePicker` when `cameraPicker` is null and sets the callback. The file and camera pickers start their intents with request codes chosen inside the multipicker library, so these literals just mirror the library's values. If the library ever changes them, the branches stop matching and results are dropped with no error. The library exposes these values as constants on `Picker`, so I import `com.kbeanie.multipicker.api.Picker` and compare against `Picker.PICK_FILE` and `Picker.PICK_IMAGE_CAMERA`.

Defining my own constants in the app would only move the duplication somewhere else. The same literals appear in the other comment, collaboration, document, task and issue fragments, where the media path also uses 10888. All of them need the same swap, and I should reword any comments that cite the numbers. A test should check that results arriving with the library's codes reach the right picker.